The template name column length on the template entity is a bare literal 25. Other code that needs the same limit, such as input validation or UI maxlength, can drift from it. The limit should come from one shared place so every use agrees.

Right now setTemplateName on GaldalinTemplateEntity carries @StringLength(25). That literal sets the TEMPLATE_NAME column width. As the comment notes, it sits only on the mutator, so it does not stop a longer value from being set in Java. Any check elsewhere that enforces the name limit probably repeats 25 by hand. I want the annotation to read from a shared constant, Constants.TEMPLATE_NAME_MAXLENGTH in the graphviz package. Annotation values must be compile-time constants, so this has to be a static final int, not something computed. The value must stay 25, or Active Objects will see a different column length and may try to migrate the schema.

This is the same kind of cleanup as replacing the hard-coded rowsToDisplay default of 50 with a constant in JqlTableMacro. That one lives in a different Constants class, so I need to import the graphviz one, not the table util one. Callers that validate template names should use the same constant, and I still need to look for them. A test should pin the constant at 25 and check that the annotation on setTemplateName resolves to it.